The image and video pickers are hard to read and awkward to use. Their source-selection dialogs are built through short, unclear calls on a builder of unclear type, so nobody can tell at a glance which call sets the title, the items or the cancel button. The public methods for clearing state and for forwarding activity results are also named inconsistently with the Android callback they serve. Callers should instead use `release()` to clear a picker and `onActivityResult(...)` to forward results, and the dialog code should read as plain, recognisable AlertDialog usage.

Right now `showSourceDialog` in ImagePicker creates a builder of type `android.support.v7.app.e.a_2`, sets the title with `a(R.string.select_image)`, the four entries with `a(items, ...)`, the cancel button with `b(...)`, and gets the dialog from `b()`. The same name `b` means both "add a negative button" and "create", which is exactly the kind of thing that makes this code error-prone. These calls map directly onto the support library's `AlertDialog.Builder` methods `setTitle`, `setItems`, `setNegativeButton` and `create`, so I'll write them that way. The dialog's behaviour stays the same: same items, same listener that stores the activity and dispatches on `which`, cancel still dismisses, and `setCancelable(false)` and `show()` remain.

The public API gets aligned too. `reset()` becomes `release()`, which better says it drops the activity, options and callback references and calls `f.b()`. `handleActivityResult` becomes `onActivityResult`, matching the Android callback whose arguments it forwards to `f.a`. Inside ImagePicker, every internal call of `reset()` has to follow: the start of `showSourceDialog`, both success paths that call `callback.onPicked(uri.getPath())`, `onCancel`, and the failure path `a(String)`. I'm leaving the callbacks from the interface `e` (`a`, `b`, `onCancel`) and the calls into `f` as they are, since those names belong to other code.

VideoPicker has the same dialog and the same `reset`/`handleActivityResult` pair, and LanguageManager uses the same cryptic builder. They should move together so the API stays consistent. Every activity or fragment that calls the old names still needs a look, because they will fail to compile until updated. A test should check that the source dialog shows the expected items and cannot be cancelled, that picking a result calls `onPicked` with the path and then clears the picker, and that crop cancel or failure also clears it.